Nurses can view and cancel orders, but there is no way to ship a paid order. A paid order should offer a ship action that asks for a tracking number. Submitting with an empty number must not ship anything. Submitting a number moves the order to shipped and records it, so patients can follow delivery.

The order detail screen already handles cancelling: the existing test taps an action, waits for the order's status to become -1, and sees "已取消" in mTextStatus. A paid order (status 1) has no shipping path, so nurses cannot mark it as sent. I plan to show an mBtnShip button on the detail screen when the order is paid. It opens a separate ship screen with an mEditNumber field for the tracking number and its own submit button. I prefer a dedicated screen over a dialog because AppDriver.follow can pick it up, and it leaves room to add courier choices later.

The main edge case is submitting with no number. That has to be rejected on the client, and the order must stay at status 1. Once a number is filled in, the backend should receive it, set status to 2 and store express_number. The test pins down all three facts: the blank submit leaves status unchanged, a real submit moves status to 2, and the stored express_number equals the entered text. The fake server probably needs a ship endpoint to support this.